When the preferences file has no products-supported entry or no cartridge-extensions entry, the fallback does not apply the built-in defaults. The product list or cartridge extensions end up empty or null instead. Missing keys should fall back to the intended default values so the application still works without a complete preferences file.

In PreferenceProcessor, when `props.getProperty(Preference.PREF_PRODUCTS_SUPPORTED)` is null, the else branch calls `props.getProperty(Preference.DEFAULT_PRODUCTS_SUPPORTED)`. That treats the default value as if it were a key name. The lookup will almost certainly find nothing, so `setProductsSupported` probably receives null. The cartridge extensions have the same bug: the else branch passes `props.getProperty(Preference.DEFAULT_CARTRIDGE_EXTENSIONS)` to `setCartridgeExtensions`. The intent is clearly to use the constants themselves.

The fix is to pass `Preference.DEFAULT_PRODUCTS_SUPPORTED` and `Preference.DEFAULT_CARTRIDGE_EXTENSIONS` directly to the setters. I could instead use the two-argument `getProperty(key, default)` form, which would not change behaviour when a key is present. It would also mean restructuring the cartridge branch, which does extra work building `Settings.CARTRIDGE_FILE_EXTENSIONS_DESCR`.

I should check that both constants are strings compatible with the setters. The cartridge default path also does not update that description string; that is left as it is here and may still need a look. A test should load a Properties object without these keys and assert that the preference holds exactly the default constants.